The preference screen code gates several switches on Android releases using bare API-level numbers such as 31 and 34. Readers have to remember which release each number means. Nearby comments also refer to calls by unclear one-letter names like H instead of the method actually invoked, and some comment lines run past the usual width. Make the version checks name the Android release they mean, make the comments refer to the real calls, and rewrap long comments. The checks must keep exactly the same thresholds and comparison direction, so every switch shows on the same devices as before.

Right now the Miscellaneous fragment calls `switchPreference.setVisible(Build.VERSION.SDK_INT >= 31)` and `switchPreference5.setVisible(Build.VERSION.SDK_INT >= 34)`. The behavior is correct, but the literals don't say which releases they stand for. The comment above the chained entries says the last one "is passed to H directly", yet the code is `preferenceScreen.addPreference(preference3)`. That mismatch makes the comment harder to trust. The comment about `EntryHelper.addAndCreate` also has lines that run over width.

The fix is to swap each literal for its `Build.VERSION_CODES` constant: 31 becomes `S` and 34 becomes `UPSIDE_DOWN_CAKE`. These constants are compile-time ints with the same values, so behavior cannot change. I'm keeping `>=` exactly as it is, because equality and less-than checks elsewhere mean something different. I'm not adding a helper such as `isAtLeastS()`. A local helper would hide which field is compared. In some places the code compares the fragment's own `sdkVersion` rather than `SDK_INT`, and a shared helper would blur that difference. I'm also leaving the explanatory comments ("true only on API level 31 and above") in place, since they still state the numeric meaning. In the H comment I'm replacing H with `addPreference` and not touching anything else.

The same cleanup belongs in the sibling fragments. LockScreen and OplusMMS use 33, `== 33`, and `< 34`. Another Miscellaneous fragment uses `sdkVersion < 30`, which maps to `VERSION_CODES.R`. I need to check each one keeps its operator. OplusMMS also has a screen variable named `r` that is worth renaming to `screen` while I'm there. The project's compile SDK must define `UPSIDE_DOWN_CAKE`, so I need to confirm that before building. A test would assert that the visibility of these switches on API 30, 31, 33 and 34 devices matches the old literal comparisons. Most of all it should cover the `== TIRAMISU` exact-match case and the `< TIRAMISU` check on `sdkVersion`.